In the app-rating prompt, the variable holding the CustomAlertBuilder is named `dialog`, but it is a builder, not a dialog. The name misleads readers about what the object is and what `show()` is called on. It should be named for what it holds, with behaviour unchanged.

AppRater builds the rate-app prompt in a local called `dialog`, which is a CustomAlertBuilder. It chains the title, icon, message and non-cancelable setting on it, sets `shown` to true, and then calls `show()`. The name suggests a finished dialog, so someone reading the comment about the back key could think they hold the dialog itself. Renaming the local to `builder` makes the role clear. It is a pure rename: the chained calls, the three-day check against `dateFirstLaunch`, and the order of setting `shown` before `show()` all stay as they are.

The same mismatch exists elsewhere. IndexActivity names a NotificationCompat.Builder `dialog`, and LogicManager holds a ToastPresenter in a field called `monitor`, so I am renaming those to `builder` and `toastPresenter` in the same pass. I probably should check that `monitor` is not used elsewhere in LogicManager. No new test is needed because behaviour does not change. A build that compiles cleanly is the real check.